Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class with an unclear name, D9.k, and its methods e and a. In the feed UI lambdas, and in many event, state and response classes, this makes it hard to see what the checks do. The goal is for every one of these call sites to use the standard Kotlin intrinsics for null-checking parameters and comparing values, while keeping the behavior the same. Readers and tools will then recognize the checks at once, and the codebase will follow one convention.

In FeedUiLambda, each composable lambda casts its three arguments, then calls k.e on the receiver or parameter with a label such as "$this$FeedTopBar", "padding" or "record". The compound-key update runs when the composer is inserting or when k.a says the stored key differs. The dashboard-driven state sets alt.a to k.a of the first element of A and the current record. Going by how they are used, k.e is a non-null parameter assertion and k.a is an equality test that tolerates null. The trouble is the name: nothing at the call site says what is being checked. The same pattern appears in GestureNavDecoration, PlayerControls, the small value classes such as UrlValueChanged, FaqState, OpenMediaEvent and VideoResponse, and in NavigationRailLambda, which uses an ArgChecks helper instead.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of these helpers. In this file I swap the import for Intrinsics and keep short call sites. Elsewhere I either do the same or use the fully qualified name, to avoid clashing with other imports. I could keep D9.k and just rename it, but that still leaves a project-specific copy of standard runtime behavior. Pointing at Intrinsics removes the indirection altogether, and I avoid touching the surrounding composer logic. All message strings stay exactly as they are. checkNotNullParameter builds its exception message from that name, so "$this$FeedTopBar" and the rest must not change.

The edge cases are semantic equivalence. areEqual has to treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals. I believe k.a does the same, but I still need to confirm this against its body. The same goes for the exception type k.e throws versus checkNotNullParameter, because any caller that catches a specific exception would notice a difference. The skip checks, such as the masks 17 and 6 and the bit-8 comparison, are left untouched.

Beyond this file, every other user of D9.k.e, D9.k.a and ArgChecks needs the same replacement, and kotlin-stdlib must be on the classpath for each module. After that, D9.k can probably be deleted if nothing else references it. Tests should pin down four things. Each changed constructor still throws on a null argument, and the exception message names the right parameter. equals still behaves the same for equal, unequal and null fields. The compound-key write still happens only on insert or when the key changes.